The settings screen does not build against the rest of the app. It uses ad, text and unit helpers that the project no longer provides. It reads preferences through a field name the shared holder does not have. It sets the back arrow on a toolbar view the layout binding does not expose. We want the screen to compile and behave as it does today: the same buttons and links, the same auto-connect switch, and a banner only for users without a purchase flag. The screen also needs to work under the new Robolectric tests alongside the main screen.

Today SettingsActivity wires the privacy, terms, manage-subscription, remove-ads, contact and store buttons, and restores the auto-connect switch from the KEY_AUTO_CONNECT_MODE and KEY_DEFAULT_AUTO_CONNECT preferences. It then decides on the banner: if either is_inapp_purchased or is_sub_purchased is true it hides adView. Otherwise it initialises ads through AdsInitializer.getInstance().initialize(this, null), builds a BannerRequest from a BannerRequest.Builder, loads it, attaches a BannerAdListener and logs "ads_banner_request". The click handlers build log messages and fallback store links with TextBuilder.newBuilder and return UnitResult.INSTANCE. Preferences are read from PrefsHolder.preferences, and the back drawable is set on toolbar.imgIcon.

The trouble is that these names do not line up with what the rest of the project now offers. The main activity is moving to the Google Mobile Ads types: MobileAds, AdRequest, InterstitialAd and the related callbacks. It also imports PrefsHolder in place of its old Preferences helper, so I expect the shared field is called prefs. I still need to confirm that against the holder class. The settings screen has to follow the same vocabulary or nothing links. For the ads I call MobileAds.initialize(this) and load an AdRequest from new AdRequest.Builder().build(). The old call passed null as its completion argument, so the single-argument initialise loses nothing. The lambda-style click classes return Object, so kotlin.Unit.INSTANCE is the natural value; the callers probably only discard it. The text helpers become plain StringBuilder calls with the same literal prefixes, so the logged messages and the fallback Play Store link read exactly as before.

I could keep thin local wrappers with the old names and forward them to the SDK, but that adds a layer nothing else uses. The main activity is already going direct, so a second style would only confuse readers. Using the platform and SDK types directly keeps the screen readable and matches its neighbour.

The banner listener needs a way to report its outcome back. BannerAdListener is constructed with this, and I make SettingsActivity implement BannerAdListener.EventSink so that constructor accepts it. I have to check what EventSink declares. Most likely it is a logging hook that logEvent already satisfies, which is why firebaseAnalytics must be assigned before the banner branch. If it declares something else, the class needs a matching method.

The behaviour I must not disturb includes the null handling on PrefsHolder.prefs. A missing store reads the mode as 0 and the default auto-connect as true. With no preferences, both purchase flags read false, so the banner is still requested. The purchased check keeps its short-circuit order: in-app first, subscription only when in-app is false. The toolbar target changes to imgBack, which should be the view the toolbar binding now exposes; the layout still needs a look to be sure. The rotating animation and the handler setup stay as they are.

A Robolectric test should launch SettingsActivity in two states. With is_inapp_purchased or is_sub_purchased stored as true, adView is gone and no banner request is logged. With both flags false or no preferences, adView stays visible and the request path runs without throwing. It should also check that the toolbar's back view carries the ic_fire_back drawable. Clicking privacy, terms and the store buttons should start a VIEW intent with the expected link. The manage-subscription and contact handlers should survive a missing activity without crashing.